The file list adapter depends on unclear short-named helpers. The view holder calls an opaque `k()` to find its row position, and the icon drawable comes from `h_2.b(...)` in package `v1`. That makes the click, long-press and icon-loading code hard to read and maintain. It should use the standard RecyclerView and AndroidX APIs instead, so the code is understandable and builds against the normal libraries. User-visible behaviour should stay exactly the same.

Right now the holder's onClick looks up the item with `getItem(k())`. If the icon name is "ic_directory" or "ic_up", it updates currentDir and repopulates the list. onLongClick hands `itemView` and `k()` to `activity.showFileMenu`. In the bind code, the icon is loaded by resolving "drawable/" plus the icon name through `getIdentifier` and passing the id to `h_2.b(resources, iconId, null)`. The three-argument shape and its use in the icon slot suggest that `k()` is the adapter position and `h_2.b` is VectorDrawableCompat's `create`. The sibling fragments call `h_2.b` the same way for their button icons. So I replace them with `getAdapterPosition()` and `VectorDrawableCompat.create`, and swap the import.

I keep `getAdapterPosition()` rather than `getBindingAdapterPosition()` because it is the plain equivalent, and this adapter is not nested. One edge case is that `getAdapterPosition()` can return NO_POSITION during a layout pass. The existing code never checked for that, and I'm not adding a check now, though it is worth a look later. `create` throws a `Resources.NotFoundException` if `getIdentifier` finds nothing. That outcome depends on the same resource lookup as the call it replaces. The other fragments get the same import cleanup. A test should pin down three things: clicking a directory or up row navigates, clicking a file does nothing, and long-press opens the menu for the correct position.